Across the codebase, AppBridge is imported under the misleading alias IAmCommon, and a few other imports carry confusing aliases as well. Readers have to map the alias back to the real interface. The real names should be used everywhere so the code reads plainly and can be searched.

In BaseWebActivity, app.base.AppBridge is imported under the alias IAmCommon. When the application implements it, the activity reads commonHeaders and appends the Content-Language header (defaulting to "en") to the URL. The alias hides which type this actually is. A search for AppBridge misses these uses, and the name IAmCommon says nothing about what the interface does. The same alias is repeated in the location chooser, the Cowin view model, the dispatch and callback routers, ViewTrendActivity and others. One file also aliases FirebaseRemoteConfig and LogConfig.

I will drop the alias and refer to AppBridge directly. Another alias in that file, WebAppBridge as JsAppBridge, is kept. In this file the is-check and cast simply use the real name, and behaviour stays the same. I should check that no file already declares something named AppBridge that would clash once the alias is gone, and that no uses of IAmCommon are left behind. A normal compile is the real test. Any existing tests of the header and language handling should still pass unchanged.